When a coroutine calling one of the suspending single-value queries in TalukaDao is cancelled, the SQLite query still runs to completion. The cancellation signal is created and passed to CoroutinesRoom.execute but never reaches the cursor query. Cancelling the coroutine should also abort the running query, so that abandoned lookups stop using database time.

In TalukaDao_Impl, the two suspending queries shown, one returning Integer and one returning String, each build a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. As a result, cancelling the coroutine stops waiting for the result, but the cursor work underneath is not interrupted. The fix is to pass _cancellationSignal into DBUtil.query in both Callables. That lets the cancellation Room already wires up reach the actual query. The surrounding cursor handling does not need to change: moveToFirst, reading the result, and the try block stay as they are.

The same omission is being fixed in HighestEducationDao_Impl and UserAccountDao_Impl, for their Integer, String, ProfileInfo and LoginInfo queries. I should probably check the other DAO implementations in the project for the same null argument. A test should cancel a coroutine while one of these queries is in flight and confirm the query is aborted, with no result delivered. A second test should confirm that a normal, uncancelled call still returns the same Integer and String values.